When someone writes an essay in the community editor and taps "预览", the preview does not reliably show them as the author. If the signed-in user is not the community's first user, the preview can show someone else's name. It should always show the nickname of the account that is signed in. This matters because the preview is meant to show how the essay will look once published, and a wrong author name makes people think the post will go out under someone else's account.

The preview in the essay editor has to find the author somewhere. The symptom suggests it does not use the signed-in user's own community profile. It probably falls back to some default user, or takes the first user the community knows about. In a setup with only one account nobody would notice. The fix belongs in the editor or preview code, not in this test file. That code still needs a look to find exactly where the author is taken from. I want the preview to get the author the same way the rest of the app gets "me".

To pin this down, the test signs in as an account that is not the first one. It stores user info through PrefsHelper under UserUtils.SP_USER_INFO_KEY, with token tok-102, account_id 102 and nickname 小李. One edge case is timing: the community profile is made on the first screen. So the test opens the essay editor once, lets things settle, and then opens it a second time, so the profile exists when the preview is built. A small helper navigates through ARouter with invitation_type 2 and builds the InvitationEditorActivity with Robolectric. The test fills in the title and body, clicks "预览", and waits until the root of editorPreview shows 小李. Checking for the nickname text is stricter than checking that the preview just appears, and it is the thing the bug gets wrong.

Loading the profile for the right user may add network requests elsewhere. A dialogs test that waits for the permission request count to equal exactly 2 can break if any other request to that endpoint happens first. I'll change it to record the count before calling VipUtils.refreshPermission and then wait for the count to go above that. This keeps the check about "asked again" without depending on an exact total.